The ranking list adapter casts every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`, in both the group header and the team and player child rows. With the current Android SDK, `findViewById` is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to code that is already repetitive. Please remove the redundant casts so the adapter reads cleanly and stops producing these warnings. Runtime behaviour should stay exactly the same: the same views are bound to the same holder fields and populated as before.

In the group view the adapter fills a header view holder by looking up `tv_header_title` and `img_indicator`, then uses `isExpanded` to decide the indicator state. In the child view it switches on the group type. Case 0 builds a `TeamChildViewHolder` with rank, flag, team name, matches, points and rating views. Case 1 builds a `PlayerChildViewHolder` with rank, flag, team name, player name and rating views. Each lookup is written as an explicit cast on `view.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the target field's type already fixes `T`, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts at each assignment. Assignment inference handles this because every target is a typed holder field such as `TextView` or `ImageView`. I'm only removing the casts, not switching to view binding or another lookup approach. A bigger refactor would touch the layouts and the holder classes and go well beyond clearing warnings.

I need to check one thing first. Without the cast, a wrong view type would still fail at runtime with a ClassCastException, just from the inferred generic cast instead of the explicit one. So nothing gets looser or stricter. This only compiles if the project builds against an API level where `findViewById` is generic. That is probably already true given the warnings, but I should confirm the compile SDK setting. Once the casts are gone, the `TextView` and `ImageView` imports are probably still needed for the holder field declarations, so I'll leave them. I'll also check for other cast sites in this file outside these hunks that the IDE flags. The `""+position` rank text and the `getChild` cast to `PlayerProfile` are unrelated and stay as they are.

There is little here for a test to pin down, since the behaviour is meant to be identical. The useful check is that the adapter compiles with no redundant-cast warnings. If an instrumented or Robolectric test exists or gets added, it should inflate a header, a team child and a player child, and assert that each holder field is non-null and that the rank text equals the position. That confirms the lookups still resolve to the expected views.